Our data-binding classes write text through a project-local TextBinder helper, and it lives under different packages (adapters, adapter, util). Some call sites use setText and others use bindText. Text binding should go through the standard androidx data-binding text adapter everywhere, so it behaves the same way and we stop depending on scattered helpers.

In AccountFooterBindingImpl, executeBindings pushes ItemContactSectionKey into sectionKeyView and ItemContactName into captionView using adapters.TextBinder.setText. That happens inside the block guarded by dirtyFlags & 0x3L, next to the avatar bind and the visibility update. The helper is duplicated across packages and its method name varies, so the same operation is spelled several ways. I am switching both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, with a fully qualified name to match the existing style of this call site. I leave the avatar bind and the setVisibility call as they are.

The same swap has to happen in the sibling bindings: the header, checkout, item, item text, account info, voice minutes, quick amount, phone form and unit credit bindings. Where a class imports TextBinder, its import changes too. The local TextBinder probably skips redundant writes or handles null somehow, and that still needs a look. A test should bind a contact, rebind the same text, and bind null, then check that the text shown is unchanged.